The response models in the g.a.a.w0.d0 package have meaningless names like c0, r, w and i_2, so the top-up and recharge code is hard to read and easy to get wrong. Rename them to descriptive names and update every user so the app still builds.

In BaseTopUp3ViewModel, getP4CardLiveData returns LiveData<Resource2<c0>> and calls getWindManager().p4cardTre with "39" put in front of the msisdn. Nothing about c0 says it holds the P4 card response, and the recharge fragments and view models have the same problem with r, w, i_2, z0 and m. I'm renaming the model classes to what they represent. c0 becomes P4CardResponse, and the import and return type change here. The prepended "39" and the call to p4cardTre stay exactly as they are.

A rename only works if every reference moves with it. That means TopUp3RootFragment, RechargeWebViewFragment, RechargeWebViewModel, RechargePeriodicFragment, RechargeSingleFragment and RechargeTopupScratchViewModel, and p4cardTre's declared return type probably needs a check too. Leaving typedef-like aliases would keep the confusing names around, so I'm not doing that. Behaviour should be unchanged, so the test that matters is a clean build plus the existing top-up flows still observing results and producing the same msisdn.